The emergency-job tests are brittle. The numbers-cache test assumes the request counter starts at zero, and it expects the Cape Town department list, while the app now shows the national list: Police, Ambulance and Mobile. The location-settings test checks for the started settings activity before pending work has run. Both should pass reliably and match what the app displays today.

Today numbersAreFetchedOnceThenReadFromTheCacheInDepartmentSections clears the "EmergencyNumbersCache" preferences and then asserts that numbersRequests() equals 1 after the first openNumbers() and after the second. That count is probably shared across the test class, so an earlier test that fetched numbers breaks it. I'll record the count before the first open and assert before + 1 both times. This still proves there is exactly one fetch and that the second open is served from the cache. It also avoids trying to reset a counter I don't control. The expected sections change to Area National, Police with SAPS Emergency 10111, Ambulance with Emergency Medical Services 10177, and Mobile with Cellphone Emergency 112, followed by the tap hint. The check that the cached JSON contains "SAPS" stays.

In the location-disabled test, the positive-button click probably launches the settings intent through something that runs asynchronously. Reading getNextStartedActivity() right after performClick can therefore find nothing. Calling idle() first flushes the looper. In a related test, I'll make the about-text assertion report the actual text when it fails, so the failure is easier to diagnose.